The high score screen, which lists the ten best games, is built on a base activity and ad calls whose names are unclear (`e`, `o`, `a.b.k.o.B0`, `a.b.k.o.b0`, `AdView.a`). Nobody can tell at a glance what the screen inherits or how its banner ad is set up, which makes it hard to maintain. It should use the standard AppCompat activity and the documented Mobile Ads API by name, with the screen and its banner working exactly as they do now.

Right now `HighScoreActivity` extends a class called `e` and sets up its banner in three calls. It passes an `o` object built with `(1, -1, null, testDevices, null)` to `a.b.k.o.B0`. It hands `a.b.k.o.b0` an anonymous `b.b.b.a.a.w.c` whose single method `a` ignores its status argument. Then it calls `mAdView4.a` with the result of `new b.b.b.a.a.e.a_2().b()`. Read against the Mobile Ads API, these are the base activity, setting the request configuration, initialising the SDK with a completion listener, and loading an ad from a built request. Nothing in the names says so.

I'll make the class extend `AppCompatActivity`. The configuration becomes a `RequestConfiguration` passed to `MobileAds.setRequestConfiguration`, with the same constructor arguments. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The banner load becomes `loadAd(new AdRequest.Builder().build())`. The imports follow.

I could pull this setup into a shared helper, since the game over, settings and platinum coin screens repeat it. I'll keep it inline instead so each activity reads the same way as its siblings, and this stays a pure renaming with no change in behaviour.

The edge cases are small. The test device list stays empty and the callback still does nothing. The database query and the ten label bindings are not touched.

For testing, I want to check that the screen still opens, the ten rows still show position, score, level and rank title, and the `adView` still receives a request. Other screens with the same pattern need the same treatment. I should also check the project's dependencies actually provide these public classes.